These bridge objects (`T_2`, `u_2`, `k_2`, `Q_2`, `s_2`, `o_2`, `c_2` and their counterparts elsewhere) are meant to be reached as plain static members: `T_2.a` as a static field and `Q_2.a(...)` as a static method. Today their values and functions sit on the object instance behind getters and instance methods. Any caller that links against static fields and methods therefore fails to resolve them at runtime. Every layout, modifier, theme, runtime and resource bridge object should expose its values as static fields and its functions as static methods, with no change in behaviour.

Each of these objects has `val` properties and `fun` members. On the JVM that means a singleton `INSTANCE`, private backing fields with `getA()`-style accessors, and instance methods. For example, `T_2.a(scope, modifier, weight)` is an instance method on `T_2.INSTANCE`, and `k_2.a` is reached only through `getA()`. A caller that expects a static field named `a` or a static method `a(RowScope, Modifier, float)` does not find one. It probably fails with a missing field or method error as soon as that path runs. The top-level functions in this file, such as `M_2(...)`, `h_2(...)` and the `ColumnScope.a` extension, already compile to static methods on the file class, so they are not part of the problem. The typealiases are not involved either.

I will mark every property in these objects with `@JvmField` and every function with `@JvmStatic`. This applies across this file and the sibling bridge files for modifiers, alignment, material, runtime, resources and icons, so the whole surface is consistent. I prefer this to turning the objects into top-level declarations. Moving them would change the owning class name, and callers resolve members against the object names (`T_2`, `d`, `c_2` and so on), which are unclear but have to stay. `const val` is not an option, because values like `Arrangement.Start` or `RowScopeInstance` are objects, not compile-time primitives or strings.

`@JvmField` only works on non-private properties with no custom getter, and every property here is a plain initialized `val`, so each one qualifies. The initializers still run once, when the object class is initialized. Kotlin callers see no change, because `T_2.a` and `Q_2.a(...)` read the same at the source level. On a named object, `@JvmStatic` does not keep an instance method, so anything that still links through `INSTANCE` has to be recompiled against the static method. The lambda-taking bodies such as `composeOn(composer) { ... }` are unaffected by where the method lives. The same object name, `T_2`, `Q_2`, `c_2` or `d`, appears in more than one file, so I need to check that each sits in its own package. Any files I have not edited yet still need the same treatment.

A test should use reflection to check that each member is static. `T_2.a`, `k_2.a/c/d/g`, `b_2.n` through `B` and `m_2.a` should be public static fields. `Q_2.a`, `o_2.e` and `d.K` should have public static methods with the same parameter lists. The static field should also hold the same instance as the Compose constant it mirrors, for example `Arrangement.Start`.